The view models and the report use case branch on HTTP status codes written as bare numbers, 400 and 401. These decide whether a failed send goes to the implausible-values screen, back to login, or to the final failure screen. The magic numbers are scattered across the CssMeter and AnonMeter modules and say nothing about what they mean. I want these checks to read by meaning, from one shared definition, so the status values stay consistent. Navigation behaviour must not change.

In OfflineViewModel, a VmState.NetworkError is matched on this.code. A 400 whose error body Gson parses into a non-null CssMeterReportResponse goes to offlineToImplausible. A 400 with a null or unparseable body goes to offlineToFinal(false). A 401 goes to LoginDirection, and anything else goes to the final screen. The same literals appear in PendingReadingViewModel, ImplausibleViewModel, ConfirmViewModel and GetReadingsViewModel, and in SendCssMeterReportUseCase, which hands the parsed 400 body to the report provider. The AnonMeter PendingReadingViewModel does the same. Nothing is broken. The problem is that the meaning, validation error versus unauthenticated, lives only in comments.

I'll refer to the status codes through an ErrorCode holder in each module's domain.repository.network package, with VALIDATION_ERROR and UNAUTHENTICATED, and switch every when branch and equality check to it. Each module gets its own holder, so the AnonMeter side needs one too. The constants have to be Int values equal to 400 and 401, because they sit in when branches compared against an Int code. An enum would force a mapping layer and is more than this needs. The parse-failure fallback and the else branches stay as they are. Tests should pin down that a 400 with a valid body navigates to implausible, a 400 with an empty body goes to the final screen with false, a 401 goes to login, and, for example, a 500 goes to the final screen.